Several classes carry casts that do nothing, such as casting a value to the type it already has. In the section index view, the text layout is built with an int cast on a width that is probably already an int. These casts clutter the code and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `SectionIndexView`, the `StaticLayout` is built in two places: once at the normal `textSize`, and again after `letterSize` shrinks the text so it does not grow taller than the screen. Both calls pass `(int)columnWidth` as the width. `StaticLayout` takes an int width, and `columnWidth` is probably declared as an int, which I still need to confirm at its declaration. If so, the cast is an identity conversion and only adds noise. I am removing it at both sites so they stay consistent. I am not changing `columnWidth`'s type or how it is computed, because the goal is cleanup only.

The same pass covers the other files. One has `View` casts on `findViewById` results that are already `View`. Another has int and float casts on expressions that already produce those types, such as `outHeight / 1000` and float divisions by `362f` or `125f`. Nothing changes at runtime, so there is no new edge case. A check only needs to pin down that the section index still lays out at the same width and text size, and that lint no longer flags redundant casts here.